The local variable names in the application class's image-loading and startup code do not match the names the rest of the project is being moved to in the same renaming sweep. That sweep also touches the video community screen, the preference helper and the online music loader. The locals in getImagesForBucket, the media-store bucket scan and initialize should follow the same new names. Nothing the app does may change: buckets, folder names, the permission check and ad start-up must behave exactly as today.

Today getImagesForBucket looks up the list for a bucket id in getBucketImages() and returns an empty ArrayList when there is none. The scan reads two column indexes from the cursor, one for BUCKET_DISPLAY_NAME and one for BUCKET_ID. It passes the BUCKET_ID column index to setBucketIndex, clears bucketImages, and then for each row reads the data path, the bucket id and the folder name. initialize loads images only when StoragePermissionHelper reports the storage permission is not missing, then starts MobileAds and AdManager.loadInterstitial. None of that should move.

The work is pure renaming of locals. The lookup result becomes newL. The two column indexes become image_column_index and bucket_index. The permission flag becomes isPermissionMis. Every use has to follow its declaration: the null check and return in getImagesForBucket, the setBucketIndex call, the cursor.getInt for the bucket id, the cursor.getString for the folder name, and the negated if in initialize. The trap is image_column_index. It holds the display-name column, not an image column, so the name is unclear. I must keep it paired with folderName and bucket_index paired with getInt, or folder names and bucket ids get swapped without any compile error. The comment noting that setBucketIndex receives a column index, not a bucket id, stays. It is now the main clue to what bucket_index means.

Since only locals change, no callers or public signatures are affected. A check should confirm that a scan groups images under the same bucket ids and folder names as before. An unknown bucket id should still return an empty list. initialize should skip loadImages when the permission is missing and still start ads in either case.